The ad logging helper sends analytics through `com.d.a.b_2.a`, an unclearly named entry point that says nothing about where events go. It should report through the Umeng analytics SDK's `MobclickAgent` like the rest of the app, with event names and attributes unchanged, so ad events remain readable and consistent.

Today `AdLogger.logEvent` logs the event at error level and builds a `HashMap` holding "country" from `countryProvider`. `logEventWithError` builds a map with "adError" and "country". Both pass the context, event name and map to `com.d.a.b_2.a`. The same unclear call shows up across the app: activities' `onPause`/`onResume` and the play counter in `MainApplacation`. Those places are moving to `MobclickAgent` at the same time. Leaving this class on the old name would make it the odd one out, and it may stop compiling once the other callers no longer use that class.

I'll import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(appContext, event, map)` in both methods. I'll keep the map building exactly as it is, and update the Javadoc to name the new call. I could add another wrapper in front of it, but a direct call matches how the other files now report. The event name, the "country" and "adError" keys, and the `Log.e` call all stay the same. A test should pin down that each method sends the unchanged event name, with a map that has only those keys and values.